When someone publishes a moments post, picks an area, then opens the moments tab's area picker (the one that lists 全国 first) and goes back to change the post's area, the post's picker no longer matches what they turned to. Choosing 浙江省 and 宁波市 should give 浙江省宁波市海曙区 with that city's code, but the city and district rows and the codes behind them are wrong. A post's area has to keep the code of the place the person actually chose, whatever other area picker was used before it in the same session.

CityUtils keeps one wheelArea whose province list, getJsonBean(), is shared between pickers. Next to it sit cached city and district lists, options2Items and options3Items. These are built only while empty, and they are indexed by province position. The moments tab's paths insert a 全国 entry with id -1 at index 0 of the province list. Each does this once, when index 0 does not already hold id -1, and the second path also adds city-level 不限 rows in the same call. Nothing clears the cached option lists at that point. So if the post's picker has already built them, every province now sits one place below the city and district lists that were built for it. Turning to 浙江省 then offers the cities of another province, and the selected code comes from the wrong row.

The existing comment says filedInit must clear the cached lists after placeholders change. In practice the lists are only rebuilt when getOptions2Items() is null or empty, and nothing empties them when 全国 goes in. I could make every caller of the builder clear first, but that throws away the cache on each open and scatters the rule. The one moment the cache becomes wrong is the insertion of 全国. So in both branches that add it, I set options2Items and options3Items to null right after the add. The next build then lines up with the new province list, 不限 rows included. I'll reword the comment in the builder to say that inserting 全国 clears the lists, instead of leaving it as a duty for filedInit.

Edge cases: a later call that finds 全国 already at index 0 skips the block and keeps the rebuilt cache, which is now correct. The first branch clears the lists the same way as the second. I still need to check whether anything else holds a direct reference to the old option lists. If something does, it would keep the stale lists even after the fields are nulled.

For the test I'll extend aPostNeedsTypeTextAndArea. It picks an area on the publish screen's tv_location so the cache gets built without 全国. Then it switches to tab 1 and picks through tv_all_country so 全国 gets inserted. Then it reopens the post's picker, turns the province wheel to 浙江省 and the city wheel to 宁波市, confirms, and asserts that tv_location reads 浙江省宁波市海曙区. Turning a wheel has to behave like a swipe. Setting the current item alone probably doesn't fire the picker's linkage, so the helper also calls the wheel's private OnItemSelectedListener through reflection. It finds the wheels by walking the decor view and takes the last three as the open picker's province, city and district wheels.

The helper looks up entries by their picker text, not by index. If I had used fixed indices, the test would pass or fail depending on whether 全国 shows in this picker. Matching by name also makes it fail with a clear message when an expected name is missing from a wheel. The test asserts the final text. That text is built from the rows the shifted cache would have got wrong, so it pins down the misalignment.